Attachment uploads to NC get corrupted when the file content contains backslashes, for example Windows paths like C:\附件\"营业执照".pdf\. The content NC stores differs from what was sent. Uploads should arrive at the gateway byte-for-byte unchanged, backslashes and quotes included.

Right now convert2String in NCFileUploadDefine escapes only double quotes and then wraps the result in quotes before passing it to NC. A backslash in the content therefore goes through as-is. The receiver treats it as the start of an escape sequence, so something like \" or a trailing \ gets misread, and the stored bytes no longer match the input. The fix is to escape backslashes first and double quotes second. If quotes were escaped first, the backslashes added for them would be doubled again in the next step. I'm keeping the existing replace-then-wrap approach rather than bringing in a JSON library, because the method's contract stays the same. I'll also update the comment and the Javadoc so they say backslashes are escaped too.

The test should upload content that mixes backslashes, escaped quotes, non-ASCII text and a trailing backslash. It should check the success code, then read the stored file under the temp folder and confirm it equals the original content as UTF-8.